The catalog comment screen's binding class no longer matches the classes it binds. The base binding now names its backing fields adapter and viewModel, and the comment fragment's view model now exposes its list as comments and its retry action as errorBtnClickCommand. The binding still reads mAdapter, mViewModel, observableList and retryCommand, so it stops compiling. It should read the new names and keep behaving as before: the comment list fills the RecyclerView, the error button retries, and the adapter and view model setters still trigger the right refreshes.

Right now setAdapter and setViewModel store into mAdapter and mViewModel, mark their dirty bits (0x20 for the adapter, 0x40 for the view model) and request a rebind. executeBindings copies those fields into locals. Under mask 0xc0 it reads viewModel.retryCommand, a plain field with no registration. In the list branch it reads viewModel.itemBinding and viewModel.observableList, then registers the list under slot 2. The sibling bindings for the curriculum catalog, video history and catalog detail screens are being moved to the same shared names (errorBtnClickCommand, errorBtnText, errorIvRes and others). So the cause is a naming mismatch across files, not a logic fault in this class.

I want the smallest fix: change the field references and the view-model member reads, and touch nothing else. The dirty-flag masks, the registration slot for the list and the order of the reads stay as they are, so when each piece refreshes does not change. I could add aliases on the view model so the old names still resolve, but that keeps two names for one thing, and the other bindings are already dropping the old names. I'll keep the local variable names, such as viewModelRetryCommand, because nothing outside the method sees them. I'll update the comment next to the command read so it names errorBtnClickCommand.

One edge case is shadowing. The locals in executeBindings are also called adapter and viewModel, the same as the fields, so the right-hand sides must say this.adapter and this.viewModel. Writing the bare name there would name the uninitialised local and fail to compile. The null guards around each view-model read stay, so a null view model still yields a null list and a null command, as it does today. I should check that comments is still an ObservableList whose type updateRegistration slot 2 accepts. I also need to check that errorBtnClickCommand is still a mvvmhabit BindingCommand, since that is the type the local is declared with.

A test should bind a CatalogCommentFragmentViewModel and check three things. First, the RecyclerView shows the contents of comments and updates when that list changes. Second, clicking the error button runs errorBtnClickCommand. Third, a new view model passed to setViewModel makes the command get read again. It should also call setAdapter with a CommentItemAdapter and confirm that this adapter is the one attached to the RecyclerView.